The main activity's bottom tab bar colours the selected tab's icon and label through a helper whose name, `e_2.b`, says nothing about what it does. The same unreadable helpers are used for colours, colour state lists and drawables across several screens. Anyone reading or maintaining these screens has to guess what the calls return. We want the tab-highlight code to use the standard AndroidX support calls for resolving colours and drawables, so the intent is obvious and the screens depend on a documented library rather than unclear internal helpers. The selected tab must still turn `text_blue` exactly as it does now.

In MainActivity, the page-selection switch handles cases 0 through 3 for the home, second, third and more tabs. Each case finds the tab's ImageView and TextView and sets both to `R.color.text_blue` through `e_2.b(this, id)`. Case 0 also calls `updateStatusText()` on the DisplayFragment. `e_2.b` takes a context and a colour resource id and returns an int colour, so it probably behaves like `ContextCompat.getColor`. Its sibling `e_2.d` is used where a drawable comes back, and `e_2.c` where a ColorStateList comes back. Those line up with `getDrawable` and `getColorStateList`. Nothing in the name tells a reader this.

I'll swap the import of `m.e_2` for `androidx.core.content.ContextCompat` and replace each `e_2.b(this, R.color.text_blue)` with `ContextCompat.getColor(this, R.color.text_blue)`. I could add a small local wrapper around `e_2`, but that keeps the unclear class as the real dependency and spreads one more name around. Going straight to ContextCompat is the documented route, and it matches what the other screens are moving to. Those include ProgramPropertyFragment, ProgramSimpleActivity and SettingsPowerActivity for colours, the two settings parameter activities for the `selected` drawable, and BitmapGroup. In BitmapGroup, `j_2` becomes AppCompatDrawableManager and `a_2` becomes ColorStateListInflaterCompat. After this, I still need to search for any remaining `e_2` callers before the class can go.

Behaviour should not change. Every case passes the same resource, the default branch still does nothing, and the fragment call stays. One thing to confirm: `e_2.b` probably resolves against the context theme the same way ContextCompat does on API 23 and above, so themed colours come out identical. A test should select each of the four pages and check that the matching icon's colour filter and label text colour equal the resolved `text_blue`. It should also check that selecting page 0 still refreshes the status text.